In the product list's filter dialog, after a user opens an attribute page, the main "apply filter" button disappears once they leave that page. This happens whether they tap back or tap the attribute's own apply button. They end up on the filter list with no way to apply their choices except closing the dialog. The filter list should always show its apply button when the user returns to it.

The filter dialog switches between the filter list and an attribute page inside one layout. Entering an attribute page hides tvApplyFilter and shows btnApplyAttribute. Both ways back to the list undo most of that. The ivBack handler restores layoutFilterTitle, clears isAttributePage, hides layoutAttributeTitle and btnApplyAttribute, saves the price values, and refills the adapter. The btnApplyAttribute handler commits the attribute through addPriceFilterAttribute, sets isApplyFilter so the dismiss listener won't revert it, and hides the attribute widgets. But both handlers call setGone on tvApplyFilter when they should call setVisible. The list comes back without its apply button. That is the whole bug, and the change is to call setVisible in both handlers. I'll update the comments to say the list returns with its apply button.

I'd rather not add a separate "show list mode" helper here. The two handlers differ in side effects (price saving versus committing plus isApplyFilter), so a one-word fix in each is the smallest change. A test should open the filter dialog, enter an attribute page, leave it by back and again by the attribute apply button, and assert tvApplyFilter is visible and btnApplyAttribute is gone each time. The test probably taps views rather than calling performClick, and runs in touch mode so focus doesn't scroll the dialog.